In member search results, a member with no date of birth still gets a birthday line, and it shows today's weekday and day of month as if that were their birthday. That misleads users. When no date of birth is known, only the bold birthday label should appear, with no date after it.

In SearchMembersAdapter's binding of a member row, vBirthday gets the bold profile_user_birthday label. After it comes the user's date of birth formatted with "EEEE dd", for example "Monday 05". When getDateOfBirth() returns null, the else branch formats new Date() with the same pattern. So every user without a birthday appears to have today's date. Another option is to hide the view. I'd rather keep the row's layout consistent with the city line just below, which sets only the bold label. So the else branch sets the label alone, and the Date import goes since nothing else in the file needs it. The comment should say the label-only case.

The label HTML ends in a trailing space, so the rendered text may carry whitespace. A test should search the members tab for a user without a date of birth and check that the birthday view's text, trimmed, equals the profile_user_birthday string exactly. That proves no date follows the label.